There are two section settings fragments, SectionSettingsFragment and SectionSettingsFragment2. Their names do not say which kind of section each one serves, so it is easy to pick the wrong one. The names should show which fragment handles widget sections and which handles application sections. Every dialog, injector and registry that refers to them should keep working with the clearer names, and nothing should change in behaviour.

SectionEditDialog currently imports SectionSettingsFragment. It builds the fragment with newInstance(sectionUuid) and shows it, and the class doc says it hosts SectionSettingsFragment. SectionConfigDialog does the same with SectionSettingsFragment2. Going by the new names, the plain one serves widget sections and the "2" one serves application sections. I am going with the names WidgetSectionSettingsFragment and ApplicationSectionSettingsFragment. Marking only one of them, or adding a suffix, would still leave a reader guessing about the other. This is a pure rename. The flow in onCreate does not change: an early return when the UUID argument is missing, and a title subscription that follows renames.

In this file I need to update the import, the KDoc and the newInstance call site. Beyond it, the fragment classes and their Toothpick injectors and factories need renaming. The fully qualified names keyed in LauncherClassRegistry and SecondaryClassRegistry also have to change, and each must keep its existing index, or lookups will fail at runtime instead of at compile time. Any other string references still need a look. A test should confirm that each dialog opens its fragment with injected members, and that an absent UUID still leaves the dialog empty.